Paging in the product list gets stuck. If a next-page request fails, or the user reaches the bottom while offline, a loading spinner row stays at the end of the list and no further scroll ever loads more products, even after the connection returns. Also, pulling to refresh or picking a category while offline leaves the refresh spinner turning and the shimmer placeholder showing indefinitely. A failed or impossible load-more should leave the list clean and let a later scroll fetch the page again, and offline refreshes should not leave any loading indicator on screen.

When the list's end is reached and `loading` is false, the scroll listener sets `loading` to true, appends a null entry so the adapter shows a progress footer, and asks for the next page. `loading` becomes false again only after a "YES" page. In `onFailure` the shimmer and refresh spinner are hidden and a snackbar appears, but the null footer stays and `loading` stays true, so paging is dead for the rest of the screen's life. Offline is similar: `callGetProductListApiApi` does nothing without a connection, so the footer the listener probably already added is never removed and `loading` stays true. The same silent return also leaves the shimmer and `mPullToRefresh` spinning after an offline pull or category change.

I fix it in three places. The scroll listener checks `CommonUtils.isConnectingToInternet(mContext)` before starting a load-more, so no footer is added and `loading` is not claimed when no request can go out. Adding the footer and then undoing it offline would also work, but it is more churn for nothing. In `onFailure`, if the last entry is the null footer, I remove it, notify the adapter at the old index and set `loading` back to false, so a later scroll retries. I only reset `loading` when a footer was actually there, so a failed first load or refresh does not turn paging on by accident. The offline branch of `callGetProductListApiApi` gets an else that hides the shimmer and stops the refresh spinner.

The success path drops the last entry whenever the list is non-empty. That is only right when the last entry is the footer. On a plain refresh or first load it would probably throw away a real product. I tighten that check to remove the entry only when it is null. The empty-page and error paths still leave paging off, as before.

A test should make a load-more fail and check three things: the error snackbar appears, the row count stays at the first page with no spinner row, and a later scroll after the server recovers loads the next page. While offline, scrolling to the end should leave the count unchanged, and going back online should let a scroll append the next products. An offline pull plus a category chip click should leave the swipe layout not refreshing and the shimmer gone.